The how-to-play screen ties its data observer to the hosting activity rather than to the fragment's view. The observer can stay registered after the fragment's view is destroyed, and it can act on stale views or fire twice when the view is recreated. Scope it to the fragment's view.

Right now attachObserver() calls observe(requireActivity(), ...). The observer lives as long as the HowToPlayActivity, not as long as this fragment's view. If the view is torn down and rebuilt while the activity survives, the old observer is still registered. A second one gets added on the next attach. Both then call hideProgress and dataAdapter.addData, and the old one may touch a binding that no longer exists. The isAdded check doesn't cover that case, because the fragment can still be added while its view is gone. Passing viewLifecycleOwner makes the registration end with the view.

The ordering comment near the call site needs rewording. It says a started activity can deliver the current value immediately. With the view lifecycle, delivery waits until the view reaches STARTED. The attach still has to come after dataAdapter is assigned. A test should recreate the fragment's view and check that addData runs once per delivered value, with no crash after the view is destroyed.